The members injector for FaultyCameraPairingInstructionFragment offers no way to set the fragment's injected view-model factory, and its doc comment says no fields are set through it. The component needs a per-field setter for this fragment, like the other setup fragments get.

Today this injector holds only injectMembers, which throws null, and a class comment saying it has no static inject helpers. The fragment has a viewModelFactory field of type ViewModelProvider.Factory, and nothing here assigns it. Sibling injectors are getting the same fix, FaultyCameraPowerInstructionFragment among them. Each gets one public static method per injected field that assigns the value straight onto the instance. I follow that pattern instead of inventing a different shape, so the component can call every fragment's helpers the same way. I leave injectMembers untouched.

To do this I import ViewModelProvider, add the single static setter for viewModelFactory, and rewrite the class comment to say that each static helper sets one injected field and that the component calls them for every injected instance. The field probably needs to be non-private for the direct assignment to compile, which is worth checking on the fragment. A test should confirm that calling the helper leaves the given factory in the fragment's field.